The reminder helpers have piled up one-line wrappers that only forward to another method. "Start reminders" and "schedule reminder" both just arm the next reminder. "Show permanent notification" just shows the quick-controls notification and ignores one of its arguments. "Refresh goal status" and "refresh widgets" just update the quick controls. Callers such as the reminder settings screen use different names for the same action, which makes it hard to see what actually happens. I want each caller to use the real operation directly and the duplicate entry points gone, with no change in behaviour.

In the reminder screen, the end-time and start-time pickers, the further-reminder switch and the interval-set event all call `AppUtils.scheduleReminder`. That method's only body is a call to `scheduleNextReminder`. `startReminders` is the same kind of forwarder. The permanent-notification switch calls `showPermanentNotification(context, true, false)`, which ignores its third argument and calls `showQuickControlsNotification(context, true)`. There is no logic in any of these layers. Someone reading the fragment has to open AppUtils to learn that "schedule" and "start" do the same thing.

I'm removing the wrappers rather than keeping them as aliases, because an alias keeps the confusion alive. The fragment then calls `scheduleNextReminder` and `showQuickControlsNotification(getContext(), true)` directly. Each picker saves the new time through `settings.setReminderEndTime` or `setReminderStartTime` before rescheduling. That order matters, because the scheduler reads the stored value, so I keep it. I also update the comment to name `scheduleNextReminder`. The off branch of the permanent switch still calls `cancelPermanentNotification(getContext(), true)`, and I leave it as it is.

Once the wrappers are deleted, every other caller has to move. MainActivity's reminder toggle, its menu item and its past-due restart switch from `startReminders` to `scheduleNextReminder`, and so does `initialize`. HomeFragment and DrinkLogViewHolder call `QuickControlsUpdateService.updateQuickControls` directly instead of `refreshWidgets` or `refreshGoalStatus`, so DrinkLogViewHolder needs that import. MainActivity's licence-dialog check uses `isProLicenceCheckNeeded` instead of `shouldShowLicenceDialog`. The removed method's body is identical to the one that stays, so this is a rename at the call site and nothing about the check itself changes. Any further callers in files I haven't opened yet still need a search before the build will pass.

RemindersTest's `onAndOff` should call `scheduleNextReminder` in both places. The first call pins that an alarm is armed at the stored next reminder minute. The second pins that calling it after `setReminderEnabled(false)` and `cancelReminders` arms nothing. `startReminders` was documented as arming only "while reminders are on", and the test confirms `scheduleNextReminder` itself respects the disabled flag, so dropping the wrapper loses no guard.